The socket adapters in app.tls for Android, Conscrypt and Bouncy Castle are written against the app's own copies of Protocol, Platform and the socket-adapter interface. They should instead plug into OkHttp's platform layer, so that OkHttp can use them directly when it configures TLS and picks ALPN protocols. Today the app has to keep a parallel copy of that layer in step with OkHttp by hand.

Right now AndroidSocketAdapter implements a local SocketAdapter, imports app.http.Protocol and app.platform.Platform, and uses the method names isSupportedSocket, isAvailable and configureSocket. For the availability check it calls Platform.isAndroid(), and for the ALPN list it calls Platform.protocolNames. OkHttp's SocketAdapter in okhttp3.internal.platform.android names these methods differently. It uses matchesSocket, isSupported and configureTlsExtensions, and getSelectedProtocol keeps its name. On OkHttp's Platform, isAndroid is a property rather than a function, and the ALPN helper is alpnProtocolNames. My plan is to keep each method body as it is, swap the imports, and rename the overrides to match OkHttp. I'm not wrapping the adapters in a bridge to the local interface, because that would keep the duplication this task is meant to remove.

The same renaming applies to the Conscrypt and Bouncy Castle adapters. Their internal calls move from isSupportedSocket to matchesSocket. Their companion factories now implement DeferredSocketAdapter.Factory in place of SocketAdapterProvider.SocketAdapterFactory. Conscrypt's factory reads ConscryptPlatform.isSupported instead of calling isAvailable(). Callers elsewhere in the project that use the old names probably still need a look. In the Android adapter, the catch that turns IllegalArgumentException into IOException stays as it is. Tests should check three things. configureTlsExtensions should set applicationProtocols to the ALPN names of the given protocols. getSelectedProtocol should return null for sockets an adapter does not match, as the Conscrypt adapter does. And matchesSocket should accept only the adapter's own socket type.